The easy-payment screen for apartment boxes still asks the old bank endpoint for the wallet balance and the list of source accounts before a payment. The other apartment-box payment screens are moving to the new box payment flow, so this screen would be left on a different path with different request, response and account models. It should send its prepare request through the new flow, still for the current user with type "hwt" and source "mbr". It should still refresh the wallet balance from the reply and offer only "htrm" accounts, so it behaves like the sibling pay screens.

Right now `requestPrepare` builds a single `BankAccountRequest`. Its target is the current user's id, not the box, and it has type "hwt" and, per the comment, source "mbr". It sends that request through `BankApi.fetchAccounts`. `onPrepareResponse` takes the `BankAccountsResponse`, stores the balance in `AppSession`, and refreshes the wallet text. It stores the accounts in the session, then reads them back as `ArrayList<BankAccount>` and drops entries whose type is not "htrm". The sibling activities (`AptboxPayActivity`, `AptboxGroupPayActivity`) are switching to `BoxApi.payTransactions` with `InitPay`/`InitPayResponse`, and their accounts become `GateWay`. This screen has to follow, or it stays bound to `ak`/`yj` types that are being replaced.

The cleanest way is a type-for-type swap. `InitPay` replaces the request, `InitPayResponse` replaces the response, and `GateWay` replaces `BankAccount`. `Box` now comes from `ir.brireto.cashbox.models`, and `BoxApi` replaces `BankApi`. I could wrap the new API behind an adapter that returns the old types. That would keep two model families alive, though, and the siblings aren't doing it. I keep the request fields, the callback shape and the "htrm" filter unchanged so behaviour matches. The success path still calls `onPrepareResponse` and then the class's `finishLoading` override. That override always disables the options.

Other code has to line up with this. `AppSession.setBankAccounts`/`getBankAccounts` probably need to store and return `GateWay` now, because I read the list straight back as `ArrayList<GateWay>`. `InitPayResponse` must expose `getBalance` and `getAccounts`, and `GateWay` must expose `getType`. Every other use of `Box` in this class has to fit the new `ir.brireto.cashbox.models.Box`; the siblings show its member type is now `Box.MuxType`. The filtering loop removes from the list it is indexing forward through. I still need to check whether it adjusts the index after a removal, because otherwise consecutive non-"htrm" entries could slip through.

A test should check the request: exactly one `InitPay` with the logged-in user's id as target, type "hwt" and source "mbr", passed to `BoxApi.payTransactions`. On a successful reply, the session balance should equal the response balance. The stored account list should hold only "htrm" gateways, including a case where two non-"htrm" entries sit next to each other. The options should also end up disabled after loading finishes.